The map camera code still goes through a local app.maps.MapController wrapper. The Compose Maps library already provides camera state for this. The camera and map code should use the library's CameraPositionState directly, so that one camera-state type is used throughout and the wrapper can be dropped.

In DefaultValueProvider, case 4 of the switch reads MapController.handler into a local GoogleMapController and then returns MapCameraFactory.create(). The local is never used afterward, so the read only matters for whatever class loading or static initialization it causes. MapController is also used as the field type in MoveCameraAction and as the cast type in MapSection's kind-0 branch. Swapping the type there and leaving this reference in place would keep the old class alive, so I change the import and point the static read at CameraPositionState.handler instead.

I keep the switch shape and the MapCameraFactory.create() return as they are. Removing the dead local is tempting, but it would change initialization behavior and is a separate decision. Whether CameraPositionState really exposes a handler member that fits GoogleMapController still needs a look before this compiles. A test should check that case 4 still returns a fresh camera from MapCameraFactory, and that the other cases, such as the GoogleMapOptions in case 5, are unaffected.